On the work authentication screen, tapping submit does not send the authentication request; it only runs the back-enabled check. Also, the job and title the user picked are not submitted, because empty values are sent in their place. Submit should actually send the request with those selections.

The click handler sends btn_submit to isBackEnabled(), which probably only decides whether leaving the screen is allowed, so submission never starts. The request-building branch fills dataMap with compId, compName and deptId, but hardcodes "postId" and "title" to empty strings, so the selected job and title would be lost even if that branch ran. I'll point btn_submit at handleMessage2(1). That is the message path where dataMap is assembled, and calling it keeps the submission flow in one place instead of duplicating the map building in onClick.

I'll also fill postId from jobDictValue and title from titleId, which probably hold what the user picked. I still need to check how they are set and what they hold when nothing is chosen, and whether validation should block that. type and subject stay empty. A test should tap submit after choosing hospital, department, job and title, then check that the request carries matching postId and title values.